The welcome screen calls checkUser on the auth repository, but the AuthRepository interface has no such call. Callers cannot look up a username through the shared interface. The interface needs to expose a username check that returns the auth module's CheckUserResponse. The welcome login flow depends on that result to decide whether the user can log in or still needs an OTP step.

Today AuthRepository offers login, fetchByValue, validateLogin and the other calls, but no way to check a user by username. The welcome view model's loginSubmit wants to call checkUser through the injected repository and read hasProfile, hasIdentity, isMember and otp off the result. CustomerAuthRepository is getting an override that runs the check on Dispatchers.IO. That override needs a matching declaration on the interface to compile. I'm declaring it as a suspend function returning BaseResponseModel<CheckUserResponse>, in the same shape as its neighbours, so callers get the same status and data handling they already use for login.

The response type has to be the one in com.talsaria.money.customer.auth.data.entity.response. The other repository and API files are moving off app.user.CheckUserResponse at the same time, and if the interface imported the older class the override would not match. A test should mock the interface and check that loginSubmit emits login success when profile, identity and membership are all true, and emits the OTP detail otherwise.